The VLC live TV screen no longer builds against the rest of the app. It points at view ids that the live layout does not define, and it calls view-model, injection and network helpers by names they no longer have. Its search box and Glide logo options use method names that do not match the real APIs. As a result the activity cannot compile, and any id that failed to bind would crash the screen on open. It should compile and bind to the current layout. Channel logos, search, channel zapping and saving favourites and order should all work again.

Right now LiveActivityVlc binds its views through ButterKnife with ids like videoLayout, rootView, channelsRV, packagesRV, menu, menu2, search_key and epg_title. Its click handlers use the same old names. ExternalActivity now binds menu_layout, input_key, rv_channels and rv_packages, so the shared live layouts probably use that naming. For this screen I expect video_layout, player_root, channelNumber, channelName, channelGroup, iv_channel_image, channel_details_layout, loading, track_selector, tools_layout, channel_search_view, egp_title and egp_description. I'll check each one against activity_live_vlc. Some are spelled oddly, like egp_ versus epg_, and camelCase next to snake_case, but the binding has to match the layout exactly, so I won't tidy them here. The epg_start and epg_end ids keep their names.

Beyond the ids, several calls go to names that no longer exist. ChannelStateViewModel now lives in the favorites package, which matches ExternalActivity's import. The reorder code calls replaceStates and saveCategoryOrder, but the view models expose saveStates and updateCategories. Injection goes through ActivityHelper.inject, and the ExoPlayer LiveActivity uses inject.Injector instead. The EPG client comes from RetroConfection.getInstance(), and I'll use getClient(). I'm making these renames, not behaviour changes. The reorder path should still write the updated ChannelState list first and then the CategoryItem list.

Two places use method names whose meaning is unclear: a Glide options object built with single-letter calls on a type called v1.f_2, and a SearchView.OnQueryTextListener that implements a and b. The listener is the real problem. An anonymous class that doesn't implement onQueryTextSubmit and onQueryTextChange doesn't satisfy the interface, so the search box can't work. I'll rename those two methods and leave their bodies alone. Submitting a non-empty query still adds another observer to getSearchResults, and an empty query still reloads the category at currentCategoryIndex, exactly as the comment says. For the logo I'll use com.bumptech.glide.request.RequestOptions with centerCrop, placeholder and error set to no_image, the same way LiveAdapter now builds its options. The chain calls centerCrop twice. That does no harm, and I keep it so this change stays purely mechanical.

The @OnClick for the search action currently points at the SearchView itself. I'll move it to btn_search, which is probably the toolbar button that opens the box. showSearch should then run when that button is clicked, not when the view it reveals is tapped. I need to confirm btn_search exists in this layout. If it doesn't, ButterKnife's generated binder fails on a required id.

I'd rather fix this activity in place than point users at the ExoPlayer LiveActivity. That activity is a separate player path, and ExternalActivity now reads a playerType preference to choose between players. So the VLC screen still has to work on its own. Other files change at the same time, including ExternalActivity's channel loading and LiveAdapter's getLogoUrl. I should check that getLogoUrl on the channel exists under that name, because this screen calls it too.

To test it, the module should compile. Opening the VLC live screen should bind every view without an IllegalStateException from a missing id. Tapping and long-pressing rows in both the channels and packages lists should play the channel or open the right menu. Tapping the search button should show the box, and submitting a query should filter the list. Reordering or locking channels should persist after restarting the activity. A channel with a broken logo URL should show the no_image placeholder.